The read-only hook that fragments override is called `onFragmentReadonly2`. That trailing "2" means nothing, and it does not match the `onFragmentReadonly()` text in the log messages around it. Rename the hook to `onFragmentReadonly` so subclass authors find and override it by the expected name, and keep behaviour unchanged.

BaseFragment declares an empty `protected void onFragmentReadonly2(boolean)` hook and calls it with `viewModel.isFingerprintEnrolled()`. The debug and error logs around that call already say "onFragmentReadonly()". SortableListFragment and DataFragment make the same call. Many subclasses override the hook and chain to `super`, for example PaymentFragment, the various Settings fragments and DataFragment itself. Some also call it directly, such as SubscriptionFragment with `true`, and the receipt printer fragment after printer discovery or a cash drawer toggle. The name is the only problem.

I am renaming the method rather than adding a new one and deprecating the old, because a shim with two names invites overrides that are silently never called. Every override, `super` call, direct caller and Javadoc mention, like those in DataFragment, has to move in the same step. Other files still need a check for stray references. In particular, a leftover `@Override` on the old name would fail to compile, but an un-annotated old-name method would just be dead code, so I'll search for the old name. A test should confirm that subclass overrides still run when the fragment enters the readonly step.